On the security key settings screen, two things go wrong. First, if the user has already handled the "navigate to plans" flow and the system then recreates the fragment (rotation, process death and restore), the screen reads the navigation argument again and repeats the redirect to plans. The current value needs to survive recreation. Second, when a server call fails and the error body is not valid JSON for the general error response, the screen crashes instead of showing an error. In that case it should fall back to the generic error title and "try again" message.

Right now `onCreate` sets `shouldNavigateToPlans` straight from `args.shouldNavigateToPlans` every time. Elsewhere the flag is probably cleared once the plans redirect has been used, but that cleared value is lost when the fragment is recreated, because the navigation args still hold the original value. My fix is to save the flag in `onSaveInstanceState` and, in `onCreate`, read it back from `savedInstanceState` when one exists. On a fresh creation there is no bundle, so it falls back to the args. I'll keep the bundle key in a private companion object constant so the write and the read can't drift apart. I don't want to change the args or the view model, because the value is purely UI state owned by this fragment, and an instance-state bundle is the simplest fit.

The crash comes from three `Resource.Error` handlers. Each one calls `Gson().fromJson(it.throwable.responseBody, GeneralResponse::class.java)` whenever the throwable is a `CallException`. A body that isn't JSON, such as an HTML gateway page or a truncated response, makes Gson throw. That exception happens inside the observer, so nothing catches it. The dialog code already handles a null `error` by using `getString(R.string.title_error)` or `R.string.title_failed` together with `R.string.message_try_again`. So I only need `runCatching { ... }.getOrNull()` around the parse, and a malformed body takes the same path as an empty one.

I'm keeping the change inside this file rather than pulling the parse into a shared helper. The three call sites differ only in their fallback title, and I don't want to reach into other code.

A test should check three things. After recreation with the flag set to false in saved state, the screen doesn't navigate to plans even though the args say true. A first launch still honours the args. And a `CallException` whose response body isn't JSON shows the generic error dialog instead of crashing.